The action dispatcher for the mailbox and main screens has fallen out of step with the view model and the main activity. Several of its branches still use the old member names for the view model's state holder, its actions, and the biometric lock helper, so the project no longer builds. Two of those old names now belong to different actions, which makes the mismatch easy to get wrong. Every dispatched action should reach the same behaviour it did before: moving, snoozing, marking, selecting, searching, opening folders and threads, and turning the biometric lock off.

Most branches of the dispatcher follow one of two patterns. Some forward straight to a view model method: workspace, moveSelected, bulkMove, folder, search, openThread and launchAction. Others read viewModel.uiState, which is typed as the unclear cw2, and loop on its h(expected, copy) until the swap succeeds. The reply draft, snooze, message update, selection toggle, mark read, chat reply target, attachment removal and device removal branches all use that loop. The biometric branch reaches into activity.biometricLock as a ComposeActivity. When the lock is turned off, it writes biometric_lock_enabled false to prefs, nulls pendingPrompt and pendingCallback, and clears activity.appLocked.

The view model and the activity now expose different names, so these references break. The mutable state is a kotlinx MutableStateFlow called stateFlow, and its swap is compareAndSet. The biometric lock is a BiometricPromptHelper with preferences, successCallback and errorCallback fields, and the activity's lock flag is biometricLocked. The sibling callback classes already call setMode, openThread(folder), setSearchQuery, selectThread, moveSelected, sendReply and runBusyAction. The dispatcher has to match them.

I keep the compare-and-set loops exactly as they are. I only retype the local as MutableStateFlow and call compareAndSet. Rewriting them as a plain setValue or an update helper would be tempting, but each loop rebuilds its copy from the freshly read value, and I don't want to change retry behaviour in a rename. Other code still reads viewModel.uiState for reading and collecting. So I write through stateFlow here and leave uiState alone. It is probably a read-only view of the same flow, but that needs a look before I rely on it.

The real trap is that some names moved rather than disappeared. The old moveSelected, which moves the open thread, is now moveOpenThread. The old bulkMove is now called moveSelected. Likewise the old folder call is now openThread, and the old openThread is now selectThread. A mechanical find-and-replace would compile and then silently send case 5 to a bulk move and case 25 to a folder open. I map each case by behaviour instead. Case 5 goes to moveOpenThread, case 10 to moveSelected, case 18 to openThread, case 25 to selectThread, and cases 2 and 14 to setMode. In the biometric branch, the two callbacks I null are the helper's success and error callbacks. I still clear both state flags, and the null check that throws through q61.g stays as it is.

The many launchAction call sites for outbox items, device removal and the sync and refresh tasks become runBusyAction. Their callbacks and task kinds stay unchanged. The MutableStateFlow import is needed. Other dispatchers, such as the receiver function class, have already had the same sweep, and the view model's own uses of the old names should be checked.

A test should pin down the mapping. Dispatching a move with a thread open should move only that thread, and a bulk move should move the selected set. A folder string should open the folder, and a thread id should select the thread. Snooze with no selected thread should leave the state untouched, and snooze with one selected should remove it and show "Snoozed" with "Undo". Toggling a thread id twice should leave the selection unchanged. Disabling the biometric lock should clear the preference, both callbacks, biometricLockEnabled and biometricLocked.